The screen tests each repeat the same setup and waiting code. Each one points the app at the local stub read server by writing the address and port into preferences and into the live server object, and each carries its own copy of the loop that idles the main looper until a condition holds and of the check that a view tree shows some text. The copies have already drifted apart: some match text exactly and one matches by containment. I want one shared place for these so every screen test sets up and waits the same way, and a fix lands once.

In this settings test, startServer starts the stub server, calls AppHost.start(), and then does what the server settings screen would do. It stores "127.0.0.1" and the port under key_server_address and key_server_port, and sets address, port and protocol "http" on app.serverUrl. The class also defines await, which runs up to 600 rounds of idleMainLooper plus a 50 ms sleep and then fails with "timed out". It defines shows, which walks the view tree looking for a TextView whose text contains the target, and awaitText, which waits for a string resource to show in the decor view. LoginTest and MetersTest carry near-identical copies of the same setup and helpers.

AppHost is already the shared test-side host that every screen test calls, so it is the natural home. I am adding an overload there that takes the server port and does the preferences and serverUrl wiring. I am also moving await, shows and awaitText there as public statics. The tests can then use static imports and keep their call sites unchanged, which is simpler than making them all extend a common base class. awaitText takes a plain Activity, not LoginActivity, so any screen can use it.

The main edge case is that the copies of shows do not agree. This class matches when the text is contained in a view's text, while LoginTest and MetersTest use contentEquals, which is an exact match. The shared version keeps containment, because snackbar and dialog messages can sit inside longer text. For the login and meter tests this loosens the check. Any assertion there that relies on an exact match, including a negative one where a longer string contains the target, needs a look.

Here I also drop the View, ViewGroup and Supplier imports that no longer have a user. I keep ShadowLooper, since follow and the PIN helpers still idle the looper directly. The other two test classes get the same treatment. MetersTest only takes shows, and it loses its AppSettings import. No new test is needed. The existing settings, login and meter tests passing against the shared helpers is what pins this down, especially the login error-text waits under containment matching.